Each test in one JVM is meant to start from a fresh process, but the test host does not yet clear the static singletons behind resources, role animations, hero and VIP data, bag, skills, invites and the first-time guide. A later test then sees state left by an earlier one. These classes need resetting too.

GameHost keeps an array of classes whose static state freshProcess() clears before each start, so every run looks like a new process. Today that list stops at WriteThread, MessageManager, WaitingShow, DoingManager, MainController, WelcomeController, EditTextChangeCheck and DownloadBins. The new tests go into hero and VIP data arriving with the role login, bag items, skills and role animations. Those read or build singletons such as VipData.getInstance() and HeroData, and caches in ImagesUtil, HeroAnimi and AssistantAnimi. If nothing clears them, a VIP level or loaded animation from one test carries into the next, and the results depend on test order.

The simplest fix is to add ImagesUtil, TopMessage, BattleWaitAnim, ThunderRes, HeroAnimi, AssistantAnimi, HeroData, VipData, BagItems, SkillArray, InvitePeopleList and FristGuide to that array, rather than hand-written reset methods in each class. Whatever freshProcess does with each class will then cover them the same way. It still needs a check that clearing these statics does not break fields the classes expect to hold values right after class loading. A useful test runs two hosts one after the other and shows that, for example, VipData has nothing left from the first.